The material-select adapter's addList and refreshList only take mutable lists, and its tag display expects a mutable tag list. Other code produces or holds plain read-only lists, such as lists parsed from JSON records. It should be possible to hand those to the adapter directly, without converting them first, while the adapter behaves exactly as before.

Today addList and refreshList are typed to take MutableList<CompositionBean>. Neither one mutates its argument. addList only copies it into the adapter's own ArrayList with addAll, and refreshList clears that list and then does the same. tagView reads compositionTag into a local MutableList<CompositionTag>?, but it only looks at size and elements. So the mutable types ask callers for more than the adapter uses. Probably compositionTag on CompositionBean is now a read-only List, and the local type must widen to compile. I could convert at each call site with toMutableList, but that adds copies and noise for nothing, since the adapter already keeps its own backing list.

The fix is to take List in both methods and in the tagView local. The internal list field stays a MutableList because the adapter owns and changes it. The existing logic for null or empty tags, and the three tag slots, stays untouched. I still need to check that callers such as the write fragment, which now parses its records with RecommendCompositionBean, still compile and hand the adapter what it expects. A test should pin down three things. refreshList with a read-only listOf replaces the contents. addList appends. tagView hides all tag views for a null or empty tag list and fills only three slots when more tags exist.